In the Going Places play scene, Ben's normal animation and Bella's normal animation do not load or display properly. The sprite sheets seem to end up in the wrong place in their textures, so frames come out shifted or clipped, or loading fails outright. Both characters' idle animations should load reliably and show every frame of "ben.png" and "bella_normal.png" cleanly. These two characters are central to the scene, so this matters.

When Ben's atlas is loaded, texBen is created at texTextureBenWidth by texTextureBenHeight. Then regBen is built with createTiledFromAsset, and texTextureBenEleWidth and texTextureBenEleHeight go into the slots that set where in the atlas the image is placed. loadBellaAnim does the same for Bella with texTextureBellaEleWidth and texTextureBellaEleHeight. Those values read like single-frame sizes, not placement coordinates. The sheet is therefore offset inside its atlas by roughly one frame in each direction, and the column and row slicing into SPR_COLUMN by SPR_ROWS tiles is done on that offset region.

Each of these atlases holds only one sheet, so the image belongs at the origin. I'll pass 0, 0 as the position for both and leave the atlas sizes and the tile counts as they are. I could instead enlarge texTextureBenWidth and the related sizes to make room for the offset, but that wastes texture memory and keeps a placement that has no purpose. The element-size fields are probably still needed elsewhere, for example for sprite dimensions, so I'll leave them. Whether anything else still uses them needs a look.

The correct-answer atlases, texBenCorrect1, texBellaCorrect1 and the others, are loaded right next to these. They deserve the same check for misused placement arguments, but I'll only change what I've confirmed. To verify, I'll load the scene and confirm that both characters animate through all SPR_COLUMN × SPR_ROWS frames with no shift, bleed or load error.